The Waypoint accessors have numbered names like name2 and name3 that say nothing about their meaning. One of them is even paired oddly: the setter for the description is called setName2. Readers of the code and the tests have to guess which field is which. The title and the description should be reachable under names that say what they hold.

In Waypoint, name2 is the title, backed by the "name" column, and its setter trims the value. name3 is the additional name, backed by the "desc" column. Both carry JvmName annotations, name2Value and name3Value. On top of these, getName3 returns additionalName, and setName2 writes additionalName, not the title. That mismatch is the real trap. I will rename the title property to title and drop its annotations. The description property becomes description, with descriptionValue as its JVM names. The explicit functions become getDescription and setDescription. Since Kotlin already generates getDescription and setDescription, I am keeping those JvmName annotations, probably to avoid a clash of JVM signatures.

Every caller has to follow, including those in files outside this class. In this test, the checks on the edited Ayers Rock waypoint and on the imported Wilpena Pound and Arkaroola entries switch from getName3 to getDescription. The expected values stay the same. So the test still pins down that a quoted import field keeps its separator and its line break inside the description.